The ad callback classes are padded with throwaway locals that copy a field only to pass it on once, plus leftover imports like the Dialog import. This makes simple callbacks harder to read and review. They should be tidied without any change to what they do.

In RewardedFullScreenCallback's onAdDismissedFullScreenContent, the code copies manager.progressDialog into a local Dialog only to hand it straight to AdManager.dismissDialog. That local is the only reason android.app.Dialog is imported. I'll pass the field directly and drop the import. The rest of the method stays as it is: the comment, clearing AppConfig.rewardedAd, and the reload that follows. Reading the field once either way gives the same result, so behaviour does not change.

The same clutter appears in the sibling callbacks, so I'll tidy them the same way. These include the interstitial callbacks that copy interstitialPreload into a local before the check, FullScreenAdCallback's unpacked PendingAdLoad fields, and unused logLevel reads. Nothing new needs a test. It is enough to confirm the classes compile without the Dialog import and that existing dismissal behaviour is unchanged: the dialog closes and the ad reference is cleared.